The loader that reads the user's saved word states from the stats database is still named as if it loaded "languages" (LanguageLoaderHelper, loadLanguages, onUserLanguagesLoaded and the rest). This misleads anyone reading the code or tests. It should be named for what it actually returns: per-lesson match results.

MatchResult's nested helper starts a LoadTask that loads the saved word states, grouped by lesson, as a List<MatchResult>. Yet every name around it talks about languages: the class, the static entry point, the listener interface and its three callbacks. LanguageDataManager also handles a real language list, so the two flows are easy to mix up. I'm renaming the helper to ResultsLoader, the method to loadResults, the listener to ResultsLoadListener, and the callbacks to onResultsLoaded, onResultsProgress and onResultsError. The behaviour does not change.

The rename is not local. LanguageDataManager implements the interface, so its overrides need renaming too. While I'm there, its results fields and loadUserLanguages read better as results, and iabReady, which is set by database initialization, as databaseReady. GameActivity's cryptic callbacks (onLangLResult, onUProgress and similar) get clearer names. This test builds an anonymous listener, so it has to follow the new interface names. It should keep asserting that the single learned level-1 word shows up as exactly one result after settling. Errors still fail the test through AssertionError.